Some UI tests can lose their first tap on the home list. A tap from the test before, less than a second earlier, trips the double-tap guard. Only one setup path clears that state. Every test should start like a fresh app process, with no earlier tap remembered.

Today the lock screens setup clears `DebouncedClickListener.lastClickTime` right after it rewires the repository DAOs. `isFastClick` compares against a static, process-wide timestamp taken from the wall clock, and every test runs in the same process. So a test's first tap can be swallowed as a double tap of the previous test's last one. On a phone that never happens, because a new process starts with no previous tap. Because the reset lives only in that one setup, tests that start the app some other way probably keep the stale timestamp. Which tests those are still needs a look.

`LocalCloud.start` already acts as the per-test "new start of the app" hook: it clears EventBus sticky events before starting the `CloudServer`. The tap reset belongs there, beside that call, and comes out of the lock screens setup so it is not done twice. Two things still need a look: that `LocalCloud.start` runs before any activity is launched or tapped, and whether any tapping test skips it. A test should pin this down with two tests in a row, each tapping within a second of the other, and check that the second test's first tap still registers.